Map layers are identified everywhere by the bare numbers 0 (surface) and 1 (caves). These appear in the map view, map screen, minimap, claims screen, updater and packet handler. The fog renderer in the map view also reuses the name `layer` as a loop counter for its two noise octaves, which shadows the real layer field. This makes the code hard to read and easy to break. Every place that picks a map layer should state by name which layer it means, with no change in behaviour.

The map view keeps a public `layer` field that starts at 0, and the owning screens set it to 0 or 1. `renderEntities` decides whether to cut entity markers at the viewer's height with `layer == 1`. Elsewhere, cache calls such as `putChunk`, `heightAt`, `peek` and `clearLayer` are passed 0 or 1 directly. None of these literals says which layer it means, so a reader has to know that 1 is the cave slice. The fog drawing code adds to the confusion. Its loop over one or two octaves, depending on `effDiorama()`, names its counter `layer`, which shadows the field inside that method. Anyone editing the fog code could mix up the octave index with the map layer without noticing.

I will give the two layers names on `MapCache`, `LAYER_SURFACE` and `LAYER_CAVE`, because the cache is where layers are stored and looked up. Callers other than ClaimsScreen already reference that class. An enum would be tidier, but it would change the `int` signatures of `putChunk`, `heightAt`, `peek` and `clearLayer` and everything that passes layers through them. That is a bigger move than this cleanup needs. The constants must keep the values 0 and 1 so stored regions and the existing comparisons still behave the same. I still need to check that no persisted data or file path depends on anything else. In the fog loop I will rename the counter to `octave`, which matches what the comment already calls it.

Every call site has to move together: MapScreen's layer buttons, follow logic and ground lookup, MinimapOverlay, ClaimsScreen, ClientMapUpdater and ClientPacketHandler. I should also search for any leftover `layer == 0` or `== 1`. Nothing in behaviour should change. A test can check that the constants equal 0 and 1, and that heights written for the surface layer come back from `heightAt` with the surface constant.